Weibo sharing is written against the Weibo SDK through single-letter classes, methods and fields, such as a(), b(), d(), f_3 and a_2. Nobody can tell from the handler which check means "Weibo is installed", which field is the thumbnail, or which request carries the multi-part message. The rest of the share module is moving to readable names. The Weibo handler should call the SDK through its descriptive API. Every behaviour a user sees must stay the same: the toasts, the text limits, the thumbnail and image sizing, when mixed text and image messages are used, and the sent result reported to the listener.

Right now doShare turns on SDK logging and builds the share API from the context and appKey. It checks whether the Weibo app is installed and whether that client supports the API, showing a toast and returning false when either check fails. It then registers the app. After that it trims the title to 512 characters and the description to 1024, with nulls passed through. It fills a WebpageObject with title, description, a generated identifier and the jump URL. The thumbnail is the given one or a bundled drawable, scaled to width 200 if it is wider, and compressed through ShareUtil.compressJpeg with 16.0. Every one of those SDK touch points goes through names like shareAPI.a(), shareAPI.c(), webPageObject.d or com.sina.weibo.sdk.api.share.f, and the meaning of each has to be inferred from the Chinese comments and the surrounding flow.

The problem is readability and maintainability, not behaviour. The short names map one-to-one onto the SDK's real public API. These include IWeiboShareAPI built by WeiboShareSDK.createWeiboAPI, with isWeiboAppInstalled, isWeiboAppSupportAPI, registerApp, getWeiboAppSupportAPI and sendRequest. There are also WeiboMultiMessage and WeiboMessage, SendMultiMessageToWeiboRequest and SendMessageToWeiboRequest, BaseRequest, the WebpageObject fields title, description, identify, actionUrl and thumbData, TextObject.text and ImageObject.setImageObject. LogUtil.enableLog and Utility.generateGUID take the place of the utils calls. I'm keeping the logic exactly as it is and only swapping each opaque reference for its named counterpart. Restructuring the flow at the same time would make it hard to confirm that nothing changed.

I could wrap the SDK in a small adapter of our own instead. But the named SDK types already read clearly, and an extra layer would only hide them again. The mapping needs care in a few places. a() on the API is the install check, while b() is the support check. The single-message path uses a_2 with field a as the media object, and its request uses field b as the message. The multi request also uses b, but there it holds the multi-message. The multi message's a, b and c are the text, image and media objects. Mixing any of these up would still compile in some cases, because several fields share types loosely. So I'll check each one against the comment that sits next to it.

The edge cases should behave exactly as before. The mixed path is taken only when getWeiboAppSupportAPI() is at least 10351 and an image is present. The text object is added only when content is not empty. The shared image width is capped at 640, and the transaction is the current time in milliseconds. An empty or null description still yields a multi message without text. The listener still gets onWeiboSent with whatever sendRequest returns, and the context is still cast to Activity for the send.

Alongside this, the module's other short names go too. ShareUtil's pending listener and finish callback become shareListener and finishCallback, and ShareLauncher and ShareActivity need updating to match. ShareActivity's image fetch call moves from start() to fetch(). Any other place that still reaches ShareUtil.config or ShareUtil.storage needs a look so nothing is left dangling.

A Robolectric test should drive a Weibo share end to end through ShareLauncher and ShareActivity. It should pin down the not-installed and too-old toasts with a false result. It should check that title and description are cut at 512 and 1024, and that the thumbnail data is non-empty. It should check the switch between the single and multi request around version 10351 when an image is given, the image scaled to at most 640 wide, and that the listener receives the sent flag.